Content assist for `.moccml` files only works after a manual fix. The runtime injector built by `MoCDslStandaloneSetup` is missing the `IUnorderedGroupHelper` binding, so `Example` and `MoCDslParserTest` both bind it by hand. The cause is that the MoC DSL module is generated without the runtime parser parts; the "grammar" option of the generator produces only the model, grammar access and serializer. I want every language's runtime module to be complete, so that setting up content assist means adding only the editor's own bindings, the same way for `.tsl` and `.moccml`.

Today `contentAssist` in `Example` builds a child injector per extension. The `.tsl` branch binds `IContentAssistParser` to `TestScenarioLangParser` and the content-assist `Lexer` to `InternalTestScenarioLangLexer`. The `.moccml` branch does the same with `MoCDslParser` and `InternalMoCDslLexer`. It also binds `IUnorderedGroupHelper` to `UnorderedGroupHelper`, with a comment saying the runtime parser's fragment normally supplies this and the language's module does not use it. `MoCDslParserTest` repeats that workaround. The root cause is in the generator. Its "grammar" part counts as runtime for the project path, but it skips the parser and the rest of the "rt" fragments. The resulting runtime module never gets the bindings the ANTLR content-assist parser expects.

I'd rather fix the generator than keep patching injectors in every consumer. I'll drop the "grammar" part so that runtime means exactly "rt", and move the resource factory and the other rt-only fragments into the same block as the serializer. The MoC DSL module then has to be generated with "rt". I still need to check its build configuration, and any other module that passes "grammar", because that option will no longer produce a runtime. Once the runtime module binds the unordered-group helper itself, both branches of `contentAssist` differ only in the parser and lexer classes. I'll pull the child-injector construction into one overload that takes the runtime injector and those two classes. I'll also remove the now-unused `IUnorderedGroupHelper` and `UnorderedGroupHelper` imports here and in the test.

A test should pin down two things. First, the injector from `MoCDslStandaloneSetup`, with only the content-assist lexer bound, can still supply the parser and grammar access. Second, the follow-element sets that `MoCDslParserTest` computes are unchanged. Completion on a `.moccml` file through `Example.complete` should also still succeed without any extra binding.